Several test classes each keep their own private copy of a helper that reads the latest toast's text, and the copies differ slightly. A new music test suite needs the same helper too. The toast-reading logic should be written once and shared by every test, so it cannot drift further.

Right now MineTest, LoginTest and ProfileTest each hold a private toast() that reads the latest toast. It returns ShadowToast.getTextOfLatestToast() and, failing that, the text of the android.R.id.message TextView in the toast's own view, because the app's toasts carry their text there. LearnTest has a variant that skips the null check on getLatestToast before reaching for the text. The upcoming MusicTest, which extends AppTest, would otherwise need a fifth copy. Since every one of these classes extends AppTest, I'm moving the guarded version into AppTest as a protected fun and adding the TextView and ShadowToast imports there.

Once that's in place, I delete each private copy. In MineTest and ProfileTest the ShadowToast import becomes unused, so it goes as well. LoginTest and LearnTest keep the import for now, and they still need a look for other uses. The TextView imports in these files probably serve other code, so I'm leaving them alone. The existing toast assertions in these classes should behave as before, apart from LearnTest moving to the guarded form.